The constraints command handler builds its tracker from project-local types with unclear names, EventListener2 and TrackerHolder. It should use the standard WorkManager constraint-tracking types, so the handler says plainly what it does and matches the library's own constraint model.

Right now ConstraintsCommandHandler stores an EventListener2 as its constraintsTracker. It builds it from a TrackerHolder read from commandRequest.runtime.trackers. The names don't say what these objects are, yet their job is clear: watch constraint state through a set of trackers. I'm replacing them with androidx.work's WorkConstraintsTracker and Trackers. I'm not renaming the local classes, because that would still leave a parallel copy of what the library already provides. The field stays public final, and the constructor still takes the same arguments.

This only compiles if commandRequest.runtime.trackers is itself typed as Trackers. That field's declaration, and anything that creates it, probably has to move over as well. Every other place that reads constraintsTracker or uses EventListener2 or TrackerHolder needs a look, since those types may become unused. A test should build the handler with a runtime holding Trackers. It should check that constraintsTracker is a WorkConstraintsTracker built over those same trackers.